At app launch the client never contacts its server about whether other games may be promoted: startHttp does nothing. So the native side's "can show other game" query is never answered yes. The app should ask the server in the background and enable the feature when the server answers 1.

Right now startHttp in OKHttpTask has an empty body, even though the activity calls it on create and the class already holds httpUrl and the isStartingHttp flag. The result is that GameHelper.isShowOtherGame stays false forever, and the JNI query for showing other games never gets a yes. I'll use OkHttp's asynchronous enqueue with a Callback rather than a blocking execute, so nothing touches the network on the main thread. The request only runs when isStartingHttp is set. If the request fails I only log it, which leaves the flag false. The flag is volatile because it is written on OkHttp's thread and read elsewhere.

The server's answer may carry a trailing newline, so I trim the body before comparing it to "1", and I compare with "1".equals so the order cannot throw. A test should launch the activity against a mock server that returns "1\n". It should check the GET request line, including the _v version query, and then poll until canShowOtherGame turns true.